The recommend banner item still loads its cover image through the shared core library's image binding adapter. Other parts of the app are already moving off core-library helpers such as logging and toasts and onto app-owned ones. The banner cover should load through the app's own image adapter, so image loading is consistent across the app and no longer tied to the core library.

The banner's generated binding class, ItemRecommendBannerBindingImpl, calls ImageBindingAdapters.loadImage from lib.core.binding.image to put bannerListBean images into coverImage, with null as the third argument. Visibility, tag text and activity tags still go through ViewBindingAdapters in lib.core.binding.view. The same move is happening for logging (AppLogger in place of LogUtil) and toasts (the app's ToastUtils in place of the core ToastUtil). This call is the image-loading part of it. I only switch image loading to com.dalsalor.yiyuan.binding.ImageBindingAdapter and leave the view adapters alone, because they are outside this step.

The call keeps the same three arguments, so ImageBindingAdapter.loadImage probably needs a matching static signature that accepts a null third argument. I still need to check that. Because this class is generated from layout data binding, the layout's binding-adapter attribute also probably has to resolve to the new adapter, or a rebuild will regenerate the old import. A check should confirm that the banner cover still shows the image from bannerListBean images, and that passing null for the third argument does not fail.